Several exercise screens set their narration speed in a roundabout way. They store the rate in a local variable, pass it to a rate helper that ignores its argument, and the helper then re-declares the same value before returning it. It should be stated plainly, and the spoken behaviour must not change.

When init succeeds, onInit in ThreedotThreedotTwo declares a local speechRate of 0.75f and passes it to setSpeechRate. That method ignores its parameter, assigns 0.75f to a local rate and returns it. So the value is written twice and the local in onInit does nothing useful. The sibling screens follow the same pattern, some of them assigning to the parameter instead of a new local. I'll pass the literal 0.75f straight into the call and have setSpeechRate return the literal. The helper's signature and its comment stay, because other code may call it.

Removing the helper would be a wider change. Keeping it avoids touching callers I haven't checked. FourdotFivedotThree is the exception at 0.7f, so each screen has to keep its own value. A test should only confirm that setSpeechRate still returns 0.75f for any argument.